In the installed apps lists, typing a search while app details (size, install and update times, version) are still loading can leave the list in a bad state. After clearing the search, some apps can be missing their details, and the list can be sorted wrongly or not at all. Every app should still get its details and the final order no matter when the user searches. Also, a recycled row showing the default icon should not keep a stale tap action on the icon.

UpdateAppsTask's doInBackground walks the adapter's own apps and allApps lists and writes the resolved items back with set() at indexes found in those lists. It then calls sortBy on both lists from the background thread. The search filter refills apps on the main thread, so a search typed mid-load swaps the visible list under the loop. Lookups then hit the narrowed list, the indexes no longer match, and the loop can throw. The catch of Throwable swallows that silently, so the rest of the apps never get details and the sort never runs. Sorting shared lists off the main thread while rows are bound is also unsafe. I will have the task snapshot both lists when it is constructed, which probably happens on the main thread, and shadow the names with fields, so the loop body stays the same but works on copies. The sort needs the filled-in sizeBytes and times, so it moves to onPostExecute and runs on the real adapter lists there, before notifyItemRangeChanged. This probably relies on the copies holding the same AppInfo objects the loop fills in, which I should check. Locking the lists instead would block the UI during a slow load.

ApkListAdapter's LoadApkInfoTask has the same pattern and needs the same treatment. Separately, the default-icon branch in binding must clear the icon's click listener, or a recycled row keeps the previous app's action. A test should hold the executor, run the list load, search "zeta" to narrow to A, then run the details task, and check that clearing the search gives C, B, A, OWN with B's version visible.